The schedule screens store and read each weekday's on/off state through device-state fields whose names have nothing to do with schedules. Monday is kept in `recording`, Tuesday in `motionDetect`, Sunday in `isBusy`, and so on. The device model string used for request 50 is called `deviceRegion`. Anyone changing the schedule pages has to memorise this mapping, and it is easy to toggle the wrong day or pass the wrong value. The fields should be named for what they actually hold, and every schedule page should use those names. Behaviour should stay the same.

In the schedule setting page, the click handler maps a day index from 1 to 7 onto a `DeviceState` boolean. 1 is `recording`, 2 is `motionDetect`, 3 is `audioEnabled`, 4 is `nightMode`, 5 is `ptzEnabled`, 6 is `cloudEnabled` and 7 is `isBusy`. The refresh path reads the same fields in the same order. `enterRefreshMode` sets list mode 3 and calls `sendJob50` with `deviceRegion`. `SchedulePage` compares that same field against "SP-2110W", so it clearly holds a device model, not a region. The other fields are just as misleading in the other schedule views. The per-day minute strings sit in fields like `cameraModel`, `firmwareVersion` and `userName`. No logic here is wrong. The problem is that the names hide which field is which day, and a wrong guess silently stores one day's switch in another day's slot.

I'm renaming the fields in `DeviceState` to match their meaning. The booleans become `mondayEnabled` through `sundayEnabled`, the minute strings become `mondayMinutes` through `sundayMinutes`, and the model string becomes `deviceModel`. The day-to-field order has to stay exactly as it is now. Index 1 must still land on Monday's flag and 7 on Sunday's, in both the write path and the read path. Otherwise the page would show a different day than the one the device reports. `SchedulePage`'s `dayStates` array suggests replacing the seven fields with an indexed array. That would change the shape of the singleton and every parser that fills it, which is more than I want to touch here. A plain rename keeps the existing switches and only makes them readable.

The rename affects every reader and writer at once. `SchedulePage`, `ScheduleListPage` and `ScheduleBar` read these fields, and the comment in `loadDayStates` names them, so it needs updating. In `ScheduleListPage` and `ScheduleBar`, the default branch covers type 6 and any unlisted value, and it has to keep pointing at Saturday. Whatever code parses the device's replies into `DeviceState` probably assigns these fields as well and still needs a look. I also have to check that nothing else uses `deviceRegion` as an actual region.

A test should toggle each day index from 1 to 7 and confirm that only the matching `…Enabled` field changes. It should confirm that the refresh read returns the same value. It should also check that `sendJob50` receives the model string.